The splash screen tests press the policy-dialog and update-dialog buttons by firing their click listeners directly. That works even when the button is hidden, disabled or its dialog is not showing, so a test can pass while a real user could not tap the button. The tests should only press a control a user could actually reach, and fail clearly when they can't.

Today SplashActivityTest calls performClick() on zhengce_right, zhengce_left and update_confirm, found inside the latest ShadowDialog. performClick() just runs the listener, whatever the view's state. If a layout change hid the button or disabled it, these tests would not notice. The same pattern runs through MineFragmentTest, MainActivityTest and LoginTest, so the fix belongs in the shared AppTestCase: a click(view) helper. It should probably check that the view is attached, shown, enabled and clickable before clicking, and fail with a clear message otherwise. I'd rather have one checked entry point than copy the checks into every test, and I'm keeping the test flow itself as it is.

For this file, every button press goes through click(...) and the assertions stay the same. The declining test checks splash.isFinishing() right after the click, and the update test waits via waitForStart, so whatever click does after the listener runs, such as idling the looper, must not break those checks. I still need to look at how the helper handles views inside a dialog's window, because visibility there depends on the dialog showing. A helper test should pin down that clicking a hidden or disabled view fails instead of quietly running the listener.